The helper that tells every screen which language the user picked is exposed under a name with an unexplained "2" suffix. MainActivity and the other screens, adapters and the notification receiver all call it by that odd name. Readers cannot tell whether a first variant exists or how the two differ, and new code is easy to wire to the wrong call. The language lookup should have one plainly named entry point that all callers share. What users see must not change: the same texts, date formats and rune names for Russian, German and English.

Today MainActivity asks LanguageHelper.getLanguage2(this) for the current language code many times over. It picks formatEnglish over formatLocalized for the bar date only when the code is "en", both in the empty state and when showing a saved rune. In showRune it hides the second card name and uses the raw rune name for "ru". It uses toAlternateRune for "de" and toEnglishRune otherwise, and adds the inverted suffix when the rune is reversed. The footer-link texts, the initial hint in updateMenu, the pick handler and onResume all branch on the same call. The other screens, adapters, the dialog, the settings page and the alarm receiver follow the same pattern.

The trouble is only the name. The "2" suffix carries no meaning I can find. It suggests a sibling method with different behaviour, and someone adding a screen has to guess which one to use. I want callers to reach the language through one accessor named for what it does, getLanguage. I will also look closely at LanguageHelper itself. If something called getLanguage already exists there with different behaviour, the rename must not silently route callers to it. The current body of getLanguage2 is what has to live on under the plain name.

One option is to keep getLanguage2 as a thin delegate and move callers over bit by bit. I prefer to rename every call site in one go. A leftover alias keeps the confusion alive, and the compiler tells me at once if any reference is missed. All callers are in this app, so I don't see a reason to keep the old name around.

The behaviour must stay exactly as it is. Every comparison stays the same string match on "ru", "de" or "en", and every fallback branch stays where it is. The comments in other files already spell out the expectations. In LanguageDialog only an exact "ru" or "de" preselects that language, and anything else, "gr" included, shows English. In SettingsActivity, applyLocalizedTexts switches on the result, so the accessor must never return null or the switch throws NullPointerException. I'll update that comment to name the new method. Many MainActivity callers use the form getLanguage2(this).equals(...), so null is just as fatal there. The renamed method must keep whatever default the old one had when no language is stored.

Beyond MainActivity, the same rename has to reach LanguageDialog, SettingsActivity, CardModelAdapter, AlarmReceiver, AllNotesActivity, AddNoteActivity, NoteCardAdapter2 and NoteCardListSetup, and LanguageHelper itself. I'll search the project for any remaining getLanguage2 text, including comments and any non-Java references, so nothing is left pointing at a name that no longer exists.

A test should pin down that the accessor returns a non-null code when nothing is stored, and that it returns what was stored for "ru", "de" and "en". At the screen level it's worth checking a few representative outputs for each code. The bar date should be English-formatted only for "en". showRune should set the card name from the raw name for "ru" and from toAlternateRune for "de", with the inverted suffix when reversed. The notification message in AlarmReceiver should follow the same three branches. A build with no remaining references to the old name is the simplest guard that the rename is complete.